The preferences fragment's call into its Compose entry point uses parameter names that no longer match the composable's current signature, so the screen fails to compile. The call needs to line up with the composable again, with every callback still wired as it is today.

Inside the YnapTheme block, PreferencesFragment calls ComposeEntryPoint with named arguments viewState, onPreferenceClicked, onConsentBtnClicked, onSubmitBtnClicked and onShowRetryBtn, plus onPreferenceChecked and onSelectorClicked. Since only this file needs touching, the composable probably already declares state, onUrlClicked, onConsentButtonClicked, onUpdateClicked and onRetryClicked, and the stale names break the build. I could add the old names back to the composable as aliases, but that keeps two vocabularies for one API. Renaming the arguments here is the smaller fix and keeps the entry point as the single source of naming.

The handlers stay exactly as they are. The collected viewState goes to state, and openWebView goes to onUrlClicked. The consent and submit lambdas, which wrap viewModel calls in doAction, go to onConsentButtonClicked and onUpdateClicked. showRetryButton goes to onRetryClicked. onPreferenceChecked and onSelectorClicked keep their names. Named arguments mean a wrong name fails to compile rather than silently swapping callbacks, so a compiling build is the main check. Whether showRetryButton is the right handler for a retry click still needs a look. A UI test should confirm that tapping a URL opens the web view and that the consent and update buttons reach their viewModel methods.